When the user confirms logout on the settings screen, no loading indicator appears while logout runs. It should show until the result arrives, then leave the screen on success. The screen must also keep compiling and working now that `NetState` is no longer generic.

Right now the confirm handler closes the dialog and collects `viewModel.logout()`. Every emitted state sets `isLoading` to false, but nothing ever sets it to true, so the spinner never shows. I set `isLoading.value = true` right after hiding the dialog and before launching the coroutine. That makes the existing "each state clears the flag" logic mean something. Logout now clears the stored user and emits a single `NetState.Success(true)`. So loading clears on that emission and `navController.popBackStack()` runs. Any non-Success state still clears the flag and leaves the user on settings. I should probably also check what happens if the flow throws, because the flag would stay set.

`NetState` has become a plain type, while `Success` keeps its own type parameter. Kotlin can no longer infer that argument from the subject, so both the `as?` cast for `UserInfo` and the `is` check in logout need `Success<*>`. The `data as? UserBean` cast stays as it was. A test should check that confirming shows loading, that success hides it and pops back, and that the user info still renders.